Each fragment currently casts its generated component to its own single-purpose injector interface, such as SaveToFolderEntryPoint with inject or FaqFragmentInjector with injectFaqFragment. Fragments should instead inject through one shared interface, so the setup is consistent and a new fragment needs no new injector type.

SaveToFolderFragment injects itself in two places, each guarded by the injected flag so it runs once per instance. Both cast generatedComponent() to SaveToFolderEntryPoint and call inject(this). FaqFragment follows the same pattern with FaqFragmentInjector and a differently named method, injectFaqFragment. So every fragment has its own interface, and the method names differ from one to the next. I'm moving both fragments onto one FragmentInjector with an inject(this) method. It probably needs an overload per fragment type so each call resolves to the right member-injection.

In this file, only the import and the two cast-and-call sites change. The guard logic and the ordering after initContextWrapper stay as they are. FragmentInjector has to exist with overloads for both SaveToFolderFragment and FaqFragment, and the generated component must implement it. Otherwise the casts fail at runtime. I still need to check whether anything else refers to the old interfaces before deleting them. A test should confirm that each fragment's dependencies are populated after attach, and that injection happens only once.